The edit-video-info screen keeps its flow view and tag list private. Helper classes outside the activity, such as the click and callback handlers, cannot reach them to read or refresh the tags after an edit. That access is needed so the screen keeps working once those handlers live in separate classes.

In EditVideoInfoActivity, `flowView` is a private lateinit FlowView and `tags` is a private mutable list of TagData. Logic that lives in separate classes, like the Java ClickHandler that already reads `this_.videoId`, `this_.title` and `this_.waitDlgHelper`, probably also has to touch the tag list and the flow view. Private Kotlin members can't be reached from those classes, so the handlers don't compile. The other fields they use are already public, some with @JvmField. I am dropping `private` on both so they match. I'm not adding @JvmField: a lateinit property already exposes its backing field, and a `val` list is reachable from Java through its getter.

AlbumManagerActivity's `guideKey` is widened the same way for the same reason. The other files need a look too: the ClickHandler callback becomes ModifyVideoInfoCallback, and that class probably reads `tags` and `flowView`. A test should check that editing tags still refreshes the flow view.